The device list view models bind their rows with hardcoded numeric variable ids. The buried-pipe error list uses 9 for the row model, 3 for the colour state and 4 for the click command. These numbers only work as long as the generated binding ids happen to line up. Adding or renaming a layout variable can silently shift them, and rows then bind the wrong values or nothing at all. I want every list and fragment to refer to binding variables by name, so the bindings stay correct when layouts change. While in the buried view model, I'd also like its misleading parameter name and needless non-null assertions cleaned up.

Right now CollectBuriedErrListViewModel's itemBind calls itemBinding.set(9, R.layout.item_dev_buried). It then binds extra 3 to DevColorState.verifyMdState(item) and extra 4 to a BindingCommand that posts the row to uic.gotoDevDetail. The KDoc above it describes those raw numbers. The numbers carry no meaning in the source. They depend on the order the data binding compiler assigns ids, and that order changes whenever a variable is added anywhere in the module. So the bug is latent. Nothing fails at compile time, and a shift just makes rows render wrong.

The obvious fix is to import the generated BR class and use BR.viewModel, BR.devColorState and BR.devDetailClick. A cheaper route would be a local constants object holding 9, 3 and 4. It reads better but keeps the same fragility, since the values would still be copied by hand. BR is the only source that tracks the layouts. I update the doc comment to name the BR fields instead of numbers.

This pattern is not local. The valve error list view model uses the same 9/3/4, so it moves to the same BR names. DetailValveViewModel binds history rows with 9 plus 6, 5 and 7 for state text, error flag and the detail command, and those become BR.stateText, BR.errState and BR.toDetail. CollectValveErrListFragment returns 9 from initVariableId, and that becomes BR.viewModel. Any other fragment or adapter still returning a literal id probably needs the same treatment, so I'll search the project for bindExtra and initVariableId with integer arguments. The item layouts (item_dev_buried, item_dev_valve, item_dev_valve_his) must actually declare variables with these names. I still need to check each layout, or BR won't have the fields and the build will tell me.

In the buried view model, searchAllData takes a parameter called errTypeValve of type ErrTypeBuried. That looks copied from the valve screen, and I'll rename it errTypeBuried. The null check and the getMDExcList call use it and must follow the rename. The behaviour stays the same: no request unless token, devType, errTypeBuried and companyId are all non-null. searchData is declared as a non-null MutableList, so the `?.clear()` in doOnSubscribe and the two `searchData!!` in the paging code are noise and can go. The first-page path and the delayed load-more path keep their index arithmetic untouched.

Edge cases are few. The paging loop still guards with i < data.size, so the trailing partial page is unaffected. The doOnSubscribe clearing of allData, searchData and list stays. The one real risk is a layout variable name that doesn't match the BR field I pick. That would compile only if some other layout happens to declare that name, and then the row gets bound to a variable it doesn't have. So I'll confirm the names per layout.

A test should check that binding one MDMonitorModel through itemBind yields variable id BR.viewModel and layout item_dev_buried, with extras under BR.devColorState and BR.devDetailClick. It should also check that invoking the click extra sets uic.gotoDevDetail to that item. An instrumented check that the buried and valve lists still colour rows and open details would catch id mismatches.